The sync tests cannot drive a real field visit through the flow screens from the dashboard. The dashboard test fakes offline data by pushing a hand-built record straight into the store. That skips the form the user actually fills in. Tests should save a visit the way a user does: open a new report, pick Field visit, type the plot and plants, then save. Offline sending and counts would then be checked against real behaviour.

FlowScreensTest already holds the helpers that drive a flow screen from a Robolectric test. waitForText runs the UI thread until a shown screen contains a given text, collectEdits gathers the EditTexts under a view, findText locates a TextView by its label, and tapListItem climbs to the AdapterView row and taps it. They are all private, and waitForText is an instance method, so tests in another package cannot reuse them. The sync and dashboard tests therefore either duplicate this logic or sidestep the form by calling validate on FlowDataManager with a made-up DataElement.

The simplest fix is to make these four helpers public static. None of them uses instance state as far as their bodies suggest, so waitForText can become static without other changes. A shared saveVisit helper in the sync tests can then walk a new report through Field visit, fill the plot and "12" plants, and press Save. I prefer this over copying the helpers, because then one place defines how screens are read and tapped. The tests should check that a visit saved while offline waits, that the banner and counts reflect it, and that the visit is sent once at the next sync.